The location-permission callbacks and the code that closes the shared loading dialog call DialogFragment members through short, unclear names such as g, c and N. That makes the intent hard to read and review. They should use the readable Android API names with no change in behaviour.

Right now LocationDialogCallback checks whether requestLocationDialog is added, calls g(false) on it, and shows it on the support FragmentManager. It then reads LoadingDialogManager.loadingDialog, tests the field N, calls c() when that field is true, and clears the slot to null. The comments do not say what these members mean, but g(false) makes the dialog non-cancelable, N tells whether it is added, and c() dismisses it. So I replace them with setCancelable(false), isAdded() and dismiss().

I keep the existing guard, the null check and the unconditional reset of loadingDialog. The fix for the double show depends on that !isAdded() check. The same pattern repeats in the sibling callbacks and in CouponListFragment, so I rename the members there too. In those places the Kotlin stubs, such as Unit, Intrinsics and Lazy, get their real names as well. A test should confirm two things: the permission dialog is shown only once when the callback fires twice, and the loading dialog is dismissed and nulled even if the permission dialog was already added.